Code that shows dialogs and writes log entries reaches the main application window and the logger through inconsistently named holders. Depending on the file, the owner window is taken from a field called `frame`, `window` or `mainFrame`, so it is hard to tell whether every message box is parented to the same window. The logging class name also differs from the one the rest of the code is moving to. All printer, receipt and connector code should use a single agreed name for the main window and for the logger, with no change in what users see or in what gets logged.

Right now `Generic`, a subclass of `EcrPrinterBase`, imports `AppContext` and `Logger`. It calls `Logger.logException` when saving or loading its serialized `Vector` fails with an `IOException` or `ClassNotFoundException`, and when URL encoding fails. It calls `Logger.debug` to write the full receipt XML for each location. It passes `AppContext.mainFrame` as the owner of the choice dialog and the error messages that appear when the server status is null or is not "OK". The behaviour is fine. The problem is the names it depends on.

The reason is the set of files around it. `ReceiptCallback` and `DudeConnector` pass `AppContext.frame`, `ReceiptFilePrinter` passes `AppContext.window`, and `Generic` and `ErrorReporter` pass `AppContext.mainFrame`. Someone reading any one of these cannot tell whether they all point at the same window. I am settling on one holder, `AppWindow`, with one field, `mainFrame`, and on `AppLogger` for logging, and moving every caller over in the same pass. The other files pick up related renames at the same time (`Utils2` to `StringHelper`, `StringUtil` to `Validator`, `Formats` to `DateFormats2`, and `logger.log` to a plain `log` in `DudeConnector`). `Generic` only needs the window and logger renames.

I could keep `AppContext` and `Logger` as thin forwarding classes so that untouched callers still compile. That would leave two names for the same thing, which is exactly the confusion I am removing. A direct rename lets the compiler point at every leftover reference, so I prefer it. The catch is that every caller has to move together. I still need to check the files I have not opened for lingering `AppContext.` or `Logger.` uses, and make sure the new `AppLogger` provides `logException`, `debug` and `verbose` with the same signatures.

In `Generic` the edit has to be purely a change of names, and the surrounding control flow must stay as it is. The `while (selected == null)` loop still re-shows the choice dialog until the user picks an option. Picking the cancel option still shows the "BON FISCAL ANULAT" message and returns from the whole method, so later locations are skipped. A non-OK status still shows the two disconnect messages and then carries on to enqueue the print URL. A `FileNotFoundException` when loading is still swallowed silently and the method still returns an empty `Vector`. The empty `finally` block stays untouched. I am not reordering anything here.

One thing to watch is that `AppWindow.mainFrame` must actually be the window that `AppContext.mainFrame` was in this code path. Otherwise dialogs could open unparented or behind the application. Because `ReceiptFilePrinter` and `DudeConnector` used `window` and `frame` before, those callers may now get a different owner than they did. That is intended, but it is worth a quick manual check that the dialogs still come to the front.

For tests, I want the module to build with no references to the old class names left. The receipt-print path should still log the debug line with the location label and receipt id. I also want to cover both server-status branches: null (the retry/cancel choice, with cancel returning early) and a non-OK reply (two messages, then the job is enqueued). Those branches should behave exactly as before, with dialogs owned by `AppWindow.mainFrame`.